The helpers that read parcelables out of an Intent or Bundle choose between the typed API and the old untyped call by comparing the SDK level to a bare 33. That magic number hides which Android release it means and is easy to mistype. The checks should name the release they target, and the single-parcelable helper should drop its needless temporary, with no change in behaviour.

Today getIntentParcelableList, getIntentParcelable and getBundleParcelableList each test Build.VERSION.SDK_INT >= 33. On that level and above they call the typed overload with T::class.java, and below it they fall back to the generic untyped call. The threshold is correct, but the literal 33 does not say it means Tiramisu. The three copies also have to stay in sync by hand. I am replacing each literal with Build.VERSION_CODES.TIRAMISU. It has the same value, so every branch resolves exactly as before. I am not folding the check into a shared helper, because a direct VERSION_CODES comparison is what lint's API checks recognise when they judge whether the typed overloads are guarded. Hiding it behind a function would probably bring back the new-API warnings.

getIntentParcelable also assigns the if-expression to data and returns it on the next line. Returning the expression directly is equivalent. The null receiver still yields null and an absent key still yields null, as the doc comment promises. The list helpers keep their fallback to an empty list. getBundleListData may hold a similar literal and still needs a look. Any test should only confirm that results are unchanged on both sides of API 33.